The video picker's grid adapter still builds on the older com.ship.owner base adapter, image loader and size formatter, while the rest of the app, including the new bottom dialogs, now uses the app's own list adapter on top of the com.hjq.base adapter. The picker should sit on that same shared stack so the project has one adapter and view-holder model. Users should see no difference: two videos per row, a local thumbnail, a tick for chosen videos, and the duration and file size under each.

Today VideoSelectAdapter extends com.ship.owner.base.BaseListAdapter. Its holder extends BaseItemViewHolder and overrides bind(position), and the grid comes from createLayoutManager. The thumbnail is loaded through com.ship.owner.data.image.ImageLoader from the local file path, and the size label uses FormatUtils.formatSize. The new dialogs (ItemSelectDialog, MultiSelectDialog, AreaPickerDialog) already build on app.base.BaseListAdapter, with holders extending BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder. So this picker is the odd one out and keeps the old package alive.

I could wrap the old base in a shim, but that leaves two holder models side by side. Instead I'll move the adapter onto app.base.BaseListAdapter and the com.hjq.base holder, the same shape the dialogs use. The holder override becomes onBindView and the grid hook becomes generateDefaultLayoutManager. Thumbnails load through com.tordatro.fingershipowner.http.glide.ImageLoader, and the size label comes from PhotoUtils.formatFileSize. Because every hook carries @Override, a name mismatch fails to compile rather than silently dropping the two-column grid.

Some things I still need to check. getItem and getContext must be reachable from the holder in the new base. The new ImageLoader.with chain has to accept the same local-path load. formatFileSize may not format sizes the way formatSize did, which changes what users see. The binding logic itself stays as it is: the tick follows images.contains(getItem(position)), and the duration is cast to int before PlayerView.formatDuration. Any other files still importing the com.ship.owner classes probably need the same move. A test should pin down that the layout manager is a GridLayoutManager with span count 2, that the tick matches the selection set, and the size and duration text for a few sample videos.